The pay method card in the admin finance area still relies on a standalone actions package and a dedicated pay-methods view model. The rest of the admin cards have moved to shared admin helpers and the finance screen's common view model. This card should use those same shared pieces so the leftover standalone classes can be retired. Behaviour must not change. "View QR" still opens the QR for that pay method. Approve and Reject still appear only when the viewer can edit. Reject is still disabled while an operation is busy.

Right now `PayMethodCardContent` holds a `PayMethodsViewModel` in its `permissions` field, and the constructor takes the same type. The card only reads its `canEdit` flag, to decide whether Approve and Reject appear. The "View QR" button uses a `BoundAction` built with code 21, the context and the pay method, and remembered against both. Approve and Reject are `PayMethodReviewAction` instances with codes 0 and 1. Each is keyed only on the pay method and bound to the same `dialogState`. The Reject button is enabled only when the `AdminUiState` in the busy state is not busy.

The neighbouring admin cards are being repointed at shared helpers: `AdminActionRunner`, `AdminScreens` and `CurrencyFormatter`. This card should follow. I'll swap the permissions type to `FinanceViewModel4`, build the QR action with `AdminActionRunner` using the same code 21, and use `PayMethodToggleAction` with the same codes 0 and 1 for approve and reject. I'm keeping the card's structure, remember keys and button wiring as they are. A redesign isn't the goal, and I only want to change where the dependencies come from.

Because behaviour now depends on integer codes handled elsewhere, I still need to confirm three things. First, that code 21 in `AdminActionRunner` opens the pay method's QR the way `BoundAction` did. Second, that `PayMethodToggleAction` codes 0 and 1 set the dialog state to approve and reject in the same order as before. Third, that `FinanceViewModel4` exposes a `canEdit` with the same meaning. Every place that constructs `PayMethodCardContent` will also need to pass the finance view model instead of the old one.

A test should cover four cases:
- Tapping "View QR" opens the QR for the right pay method.
- Approve and Reject are absent when `canEdit` is false.
- Approve and Reject put the dialog into the correct mode.
- Reject is disabled while busy.